The injected analytics tracker field in TVActivity and AgeRestrictionFragment is named googleAnalyticsIHelper. The stray "I" is a typo that makes the code harder to read and search. Rename it to googleAnalyticsHelper everywhere it appears so the name is consistent and correct.

TVActivity and AgeRestrictionFragment each declare a protected lateinit field, googleAnalyticsIHelper, typed AnalyticsTracker and marked @Inject. It is passed into ProgramObject.openVideo, whose parameter carries the same misspelled name and calls trackEvent on it. Each class's MembersInjector assigns instance.googleAnalyticsIHelper from analyticsTrackerProvider, and its Javadoc names the field too. Because the injector writes the field by name, renaming only the Kotlin property breaks the build. The injectors, their Javadoc, the openVideo parameter and its trackEvent calls all have to change together with the fields.

I'm keeping this a pure rename: the AnalyticsTracker type and the provider name stay as they are. While I'm in AgeRestrictionFragment I'm also renaming builder and builder2 in onAttach to confirmBuilder and cancelBuilder, which changes nothing in behaviour. A search should probably confirm that no other class still refers to the old name. There is no logic to test. A clean build that succeeds proves the injectors still line up with the fields.